The ServiceRegistry fields are misnamed. Arena lookups go through `worldLoader`, the setup GUI opens through `arenaManager`, and rejoin handling goes through `updateChecker`. Each call should reach the service whose name matches its job, so that callers read correctly and are easy to maintain.

In ConfigureArenaCommand the arena is resolved with `ServiceRegistry.worldLoader.getLocalArenaByName(name)`. The setup screen is then opened with `ServiceRegistry.arenaManager.openArenaSetup(...)`. Each field name points at the wrong responsibility: arena lookup belongs on `arenaManager`, and GUI opening belongs on a GUI manager. Other callers have the same mismatch. They call `worldLoader.addListener`, `timeoutService.getService` for WorldEdit, and `updateChecker.getRejoin`/`rememberDisconnect`. I'm fixing this at the registry level and pointing every caller at the correctly named service: `arenaManager`, `guiManager`, `hookManager` and `rejoinManager`. Adding aliases instead would leave two names for one thing.

In this command the behaviour has to stay the same. The args are joined with spaces so names can contain spaces. A missing arena still reports not-found. The enabled-arena guard still comes before the player check, and non-player senders still get OnlyAs_Player. The registry itself and any remaining callers need a project-wide search. A test should confirm that a spaced name resolves through `arenaManager` and that a player sender reaches `guiManager.openArenaSetup`.